Several local variables and one field in this activity have names that say nothing about what they hold: a SeekBar called seekBar3, a drawing-cache copy called bmp1, decode options called opts2, a canonical file called file1, and a one-use size1. Anyone reading the background-alpha, thumbnail or decode code has to trace each one back to learn its role. I want these renamed so the intent is obvious where they are used. Behaviour, layout IDs and saved data must stay exactly as they are. This is a readability cleanup only.

Today the activity declares a public SeekBar field named seekBar3 next to alphaSeekbar and hueSeekbar. It is bound to R.id.seekBar3, starts at 255, gets reset to 120 when a texture is applied, and its progress is what feeds setBgAlpha on AutofitTextRel children and the bgAlpha field. The existing comments already call it the background alpha slider. So the name it should carry is plain from its use: bgAlphaSeekbar. I rename the Java field and every reference to it: the findViewById binding, the initial setProgress, the listener registration, the texture and colour handlers, the place where a selected text view's state is restored, the colour-picker callback, and the teardown that nulls it. I also update the comment in the picker callback that names it.

I keep the layout ID R.id.seekBar3 unchanged. Renaming the XML id would reach into a layout file, and the slider probably has other references there that I would need to check. The Java name is what readers work with. The mismatch between field name and ID is a fair price for keeping this change to one file. The onProgressChanged handler probably tells sliders apart by view ID rather than by field. I will look at it to confirm nothing compares against the field in a way that breaks. Because the field is public, I also need to search the project for outside references to seekBar3 before renaming. If another class touches it, that class has to change too.

The locals are simpler. In the save path, bmp1 holds a copy of main_rel's drawing cache, taken before the cache is disabled, and is later resized into the thumbnail. Calling it snapshot matches the existing comment about copying before release. In the three nearly identical background-decode branches, opts2 is the options object that carries inSampleSize for the real decode, so resampleOptions describes it. In the delete fallback, file1 is the canonical form of the file, so I call it canonicalFile. In the frame image loader, size1 exists only to size a byte array, so I inline the cast of file.length() into the allocation.

I am deliberately not fixing anything else these blocks suggest. In all three decode branches, loadOptions.inJustDecodeBounds is set back to false even though loadOptions is never used again. The three branches duplicate the same decode sequence, which could be pulled into a helper. The single buf.read call may not fill the array. Any of these would change structure or behaviour. That makes review harder for what should be a pure rename, so they belong in separate work.

On edge cases, the renames must not shadow or clash with anything. No field in this class is named snapshot, resampleOptions or canonicalFile as far as the surrounding code goes, but I will let the compiler confirm it. Each opts2 lives in its own block, so reusing resampleOptions in all three is fine. Inlining size1 keeps the same int cast and so the same truncation for very large files.

For testing, the build passing is the main check. A manual pass should confirm that the background alpha slider still starts at 255. Applying a texture should still set it to 120 and apply that alpha. Picking a colour should still use the slider's current alpha. Selecting an existing text should still restore its bgAlpha to the slider. Saving a template should still produce a thumbnail.